Editing a transaction leaves the data wrong in two cases. First, take a split expense: remove all of its split lines and make it monthly from now on. The old split lines stay in the database, still tied to the original transaction, so they linger as stale children. Second, move an existing income or transfer to a date after today. It is not saved as a future transaction, although it should be. Both edits should store what the user now sees on the form, and a test should pin each case.

When the edit screen loads a transaction, it keeps the loaded date and recurrence type in `oldmDateTime` and `oldrecurringTpye`. That lets `saveTransaction` tell whether either was changed. The uuid is not kept. When saving a split expense, the code first clears the old child rows with `deleteTransactionChildById(activity, uuid)`, then inserts the new ones. Making the transaction recurring from now on gives it a fresh uuid before that call runs. The delete then targets the new key, which has no children. The rows whose `fatherTransactions` still hold the loaded key survive. If the user has removed every split line, nothing replaces them, and the stale children stay attached to a key nobody edits any more.

The fix that fits the existing pattern is to remember the uuid as loaded in `onCreate`, in an `oldUuid` next to the other "old" fields, and delete children under that key. I considered not regenerating the uuid on a recurrence change. That generation looks deliberate, though, since the new series gets its own identity, and changing it would touch far more than this bug. Deleting under both keys is unnecessary because the new key cannot have children before the insert.

The second problem is that an income or transfer moved past today does not end up with `futureCycle` set to 1. The expense path probably handles this already. The income and transfer save paths probably compare or assign the date without updating the future flag. I still need to read those branches of `saveTransaction` to find exactly where the flag is decided and make all three types agree. While in this class, I also want to fix the photo loader. When the image file is missing, the branch running on the executor sets the visibility of `te_add_photo`, `iv_pohoto` and `iv_delete` from the background thread. Those updates belong on the main thread through the existing `handler`.

For the tests I want a small helper that reloads the Today card the way the home screen does after a save, taps the first row, opens its details and then the editor. Both tests need that route, and it keeps each test focused on its own edit.

The split test inserts a parent of 19.75 plus two children of 12.50 and 7.25, all saved as the form saves them. The children have `parTransaction` 2 and point at the parent's uuid `s-1`. The test opens the split lines from the last chip, deletes them and confirms the dialog. It then sets the amount back to 19.75 and picks the monthly entry in the recurrence list, which the test selects at position 6, and saves. It asserts the result code the edit screen returns, which is 2 in this path. The key check is that no row with `parTransaction = 2` still names `s-1` as its father.

The future test seeds a second account so a transfer has somewhere to go. It then handles an income and a transfer in turn. Each is inserted today, opened through the helper and switched to the income or transfer form. Its date is set to tomorrow through the date picker, then it is saved. It asserts result code 1 and that `futureCycle` is "1" for that uuid. Running both types through one loop keeps them held to the same rule, and using tomorrow rather than a fixed date keeps the check tied to "after today".